The promotion view model still uses the old android.arch lifecycle imports. It publishes the chosen promotion through an unclear method `b` rather than the standard LiveData setter. It should use AndroidX lifecycle and the normal publishing API, like the other view models being moved, so it builds and reads consistently.

PromotionViewModel imports MutableLiveData and ViewModel from android.arch.lifecycle. It publishes through promotionLiveData.b(...) in two places. One is the branch that shows the first valid promotion when the list is non-empty and hasValidPromotion holds. The other is the path that emits promotions.get(0) in input order when the list is not empty. The name `b` is unclear. With the AndroidX MutableLiveData it has to be setValue, which is what the sibling view models (JalritixViewModel, JalritixListViewModel, PushHistoryViewModel) are switching to. The callbacks here probably run on the main thread, as the setValue calls in those siblings suggest. So I keep setValue rather than postValue, which keeps delivery synchronous as it is now.

Only the imports and the two calls change. The selection logic stays the same, including the else branch for an empty list or a failing last entry and the no-emit case when nothing is accepted. A test should check that promotionLiveData holds the first promotion after a valid load. It should also check that nothing is emitted when the accepted list is empty.